The background HTTP task that fetches data, tokens and cookies misbehaves. In token mode, whether it retries or stops depends on the result of the previous request, not the response just received. It also never releases its HTTP client's connections on any exit path. In cookie mode, if every attempt fails and no response was ever received, the handler gets nothing usable. Each request should be judged on its own response, connections should always be released, and total failure should be reported cleanly as an error.

In token mode (param[0] == 1), the loop reads handler.errorCode before handing the new response to the handler. The value it branches on is whatever the previous parse left behind. A good response can therefore trigger another attempt, and a bad one can be sent on as a result. The fix is to call setResponseForToken(response) first and then branch on the errorCode it sets. A -1 still continues the loop. A 0 sends the message and returns SUCCESS, and any other value sends it and returns FAIL.

The client's connection manager is never shut down, on success or after the loop gives up. I call client.getConnectionManager().shutdown() right before every return, including the final FAIL path. HttpConnectorForGet and NewHttpConnector get the same treatment. A single finally block would also work, but the explicit calls keep these classes consistent. The code must not use the client after shutdown, and I should check that each task builds its own client rather than sharing one.

After all attempts, modes 1 and 2 re-parse the last response, which is null if none arrived. setResponseForCookies needs a null guard so that case becomes errorCode -1 rather than a crash. In HttpResponseHandler, the IOException paths also set errorCode to -1. The token parser still needs a look for how it handles null.

Tests should pin down four things:
- Token mode retries after a -1 response and then succeeds on a good one.
- A non-zero, non-negative code returns FAIL.
- Shutdown happens on every exit.
- Cookie mode with no response ends with errorCode -1.